The resource list query in ResourceApi moves its mapping step onto a scheduler reached through the unclear `io.reactivex.w0.b` import and `b.d()`. That does not match RxJava's documented API. It should use RxJava's standard I/O scheduler, so it builds against the library, reads plainly, and keeps the local download-state lookup off the main thread.

Right now the paged resource query adds `limit` with DEFAULT_PAGE_SIZE and an empty `userId`, then calls `observeOn(b.d())` before a `map`. According to the comment, that `map` reads each row's download state from the local download store by id, before the results switch to the main thread. The name `b.d()` is unclear, and nothing in it says which pool it is. Since the map does local store reads, `Schedulers.io()` is the fitting choice rather than a computation pool. I am not keeping an alias or a wrapper around the odd name, because that would just hide it again. The AndroidSchedulers import already here stays as it is for the later hop to the main thread.

The same pattern shows up across the project: `Schedulers.d()`, `b.d()` and the shared RxTransformers with its `f0` and `a.c()`. Those all need the same mapping, and leftover references elsewhere still need a look. A test should confirm two things: the download-state lookup runs off the main thread, and the emitted list keeps its rows and their states.